The tab screens' text labels and buttons currently come out as plain, unstyled leaves, so they don't match the rest of the app. They should use the app theme's styled text: the primary colour at 15sp and weight 600, the same look as the existing styled text elsewhere. Each label should keep its test tag and each button its click behaviour.

Right now both `text` and `button` in TabScreens go through `UiLayout.leaf` with `BoxMeasurePolicy.TOP_START`. That lays out a bare leaf carrying the string and the tagged modifier, with no typography, so nothing picks up the theme. I want both to render through `UiKit.text` with one shared style. That style should be built once as a static field, using `UiKit.textStyle` with `AppTheme.darkSchemes`, weight 600, 15f, and `AppTheme.primaryColor`. Building it once avoids recreating the style on every recomposition, and it keeps the two helpers from drifting apart.

`UiLayout.leaf` took the key itself. Calling `UiKit.text` directly does not, so I wrap each call in `composer.V(key)` / `composer.s()` to keep the keyed group. The modifiers stay exactly as they are: the tag via `androidx.compose.ui.platform.a.a`, and for buttons the padding plus the clickable with `enabled`. That way tests that find nodes by tag and click them still work. A test should check that each tag still resolves and shows the expected text, that a disabled button ignores taps, and that an enabled button fires `onClick`.